The Wire message constructors in GetReserveTimeLimitResponse take parameters named `l` and `byteString`. These names say nothing about what they carry, so callers and IDE hints can't tell which field a value fills. The parameters should be named after the fields they populate, and the trailing one should say it holds unknown fields. Behaviour must not change.

Right now GetReserveTimeLimitResponse has two constructors. One takes `Long l` and delegates with `ByteString.EMPTY`. The other takes `Long l` and `ByteString byteString`, passes `byteString` to `super(ADAPTER, ...)` and assigns `l` to `schedule_end_time`. The code works, but `l` is opaque, and `byteString` doesn't say that it carries unknown fields. Other messages in the same family, such as ScheduleEvent, StartCountdownRequest and ShareCodeVal, are getting the same cleanup. So I'll follow the convention used there: name each parameter after its field, `schedule_end_time`, and call the trailing one `unknownFields`.

The parameter now shadows the field, so the assignment has to be `this.schedule_end_time = schedule_end_time`. A bare assignment would just reassign the parameter and leave the field null. Renaming parameters doesn't affect the binary API or callers, so nothing else needs to change. A test should build the message with a value and check that `schedule_end_time` holds it. It should also check that the single-argument form leaves the unknown fields empty.